Our static web screen hands its page-script bridge ("jsObj") to every page it opens, including third-party pages that arrive as a URL. Only pages served by our own server should be able to reach the bridge. Other sites should still load and display normally.

Right now StaticWebActivity calls webView.addJavascriptInterface(this, "jsObj") unconditionally during setup, after the code == 4 title handling. Whatever URL the activity is started with, probably through the "url" extra that ends up in baseurl, gets the activity's bridge methods. The activity is reused for arbitrary links, so the bridge is not tied to where the content comes from. I'll attach the interface only when baseurl belongs to our server. I'll put that check in ApiConfig as isOwnPage, since ApiConfig already holds our URLs such as REWARD_RULE_URL, and keep the rule in one place. Deciding at setup time is simpler than checking the origin inside each bridge method. Its weak point is that the decision is based on the starting URL only. How later navigation and malformed or null URLs are handled still needs a look inside isOwnPage.

A Robolectric test in WebPagesTest should build the activity twice. With ApiConfig.REWARD_RULE_URL, getJavascriptInterface("jsObj") on the base_web_view shadow must be non-null. With an outside page such as a plain example.com URL, it must be null.